Several core classes carry an unexplained "_2" suffix: the global clock and state class `common_2` in the opengl package, the helper class `help_2` in the help package, and the headless scene class `scene_2`. Every keyframed value, the GUI timeline, the mp3 clock, the 3D world and loader, and the tests have to refer to these odd names. The wanted outcome is plain names, `common`, `help` and `scene`, used consistently across the project. Behaviour must stay exactly the same, and the project must still compile with the existing tests passing.

Right now vKFFloat imports `help.help_2` and `opengl.common_2`. It reads `common_2.currentTime` in setValue, addKey, getValue and getKeyframedFloatValue. It grows and shrinks its keyframe array through `help_2.resizeArray`. It is unclear why the suffix exists. The code never uses it to tell two variants apart: each of these classes is the only one consumers reach for. So the fix is a rename, not a new abstraction. I considered leaving `common_2` as a thin alias that forwards to a new `common`. I'm not doing that, because `currentTime` is a public static field that many places assign to. A forwarding alias can't share a field, so some writers would update one copy and some readers would see the other. A clean rename keeps one clock.

In this file I only touch the imports and the qualifiers. I keep the keyframe logic as it is. That includes the 9999999 sentinel in remove, and the call to `help.resizeArray(keyframes, 1)` whose result is thrown away. Changing either is out of scope for a pure rename. The same edit goes into vKFInt, g3d_shapeparticlesys, g3d_aseloader, g3d_world, gui_timing, gui_timingSettings and resource_mp3_fmod.

The classes themselves need renaming too. `scene_2` becomes `scene` in the scene package, and its render reads the renamed `common.controlPlug` while its setTimingCurrentTime writes the renamed clock. The `help` and `common` classes probably have to be renamed as well. Any leftover reference to the old names, including comments like the one in gui_timing, should be swept up. resource_mp3_fmodTest should build a `scene` into `common.scenes[0]` and still check that `common.currentTime` follows the mp3 position within 0.1 seconds. A clean compile is the main check.